The publishing tests cover posting a talk and the real-name gate, but nothing checks the other two entries of the home "add" menu. Picking "activity" should open the activity form in personal mode, and picking "club activity" without club certification should ask the user to certify their club first and send them there. The picture flow also never removes a picture before sending, so a bug that uploads the wrong images after a delete would go unnoticed. I want tests that cover both flows, so regressions in these everyday paths are caught.

Today this test class extends AppTest and only checks the talk form and the real-name step. The publish-talk test picks two pictures, checks for three cells (two pictures plus the add cell), sets a location and verifies the stored post. It never deletes a picture, so it can't tell whether the adapter and the uploaded list stay in step after a delete. The new test needs popup tapping and other helpers that SearchTest and PostsTest also use. Those helpers now live in a shared FeedAppTest base, so I switch this class to extend it instead of copying them again.

For the add menu, I start from a certified user ("13900000030") who has not registered a club. The test taps addImage on the home fragment, then activityText in the popup, and expects PublishActActivity with an int extra "type" of 1. That matches the personal type that publishActivity uses in the shared helpers, where 2 is the club type. It then reopens the menu and picks clubActivityText. Without club certification, a confirm dialog should appear, and tapping its "前往" button should start AssociationAuthorizationActivity. The button is found by its text rather than an id, so I need a string overload of tapInPopup next to the id one. I should check it waits for the latest dialog the same way. One subtlety is the second click. The test goes back through the fragment manager using HomeFragment.TAG to reach the binding, because homeBinding() may hold a stale reference after the first navigation. That is worth keeping consistent.

For pictures, I pick three: a.png, x.png with a single zero byte, and b.png. Then I click iv_del on the view holder at adapter position 1. The existing assertion of three cells still holds, since two pictures plus the add cell remain. Deleting the middle one is the edge case that matters. Removing the first or last could hide an off-by-one mistake that removing the middle one exposes.

The test should confirm that the published post has exactly two images. The first should read back as the bytes of a.png, and the second as {4, 5}. That proves x.png was dropped from the upload, not just from the visible list, and that the order is kept.